CommandCallback cannot be used cleanly from suspending device commands. Its constructor and `continuation` field take a type whose purpose is unclear (`g_2`), not an ordinary `CancellableContinuation`. It also reads `DeviceCommandsKt.scope` into locals typed as `ApiConfig`, while that scope is probably a `CoroutineScope`. Because of this, callers that hold a cancellable continuation cannot pass it in directly, and the file does not line up with the coroutine types used around it. The callback should accept a standard cancellable continuation and agree with the real type of the scope. Every kind must keep resuming exactly as it does now.

CommandCallback extends BaseCallback and switches on `kind` in `onResponse`, `onError` and `onTimeout`. In each case it resumes the stored continuation once. In `onResponse`, kinds 0 to 2 resume with a `SubResponse` copy marked successful and carrying the request when `resultCode` is 0. In `onError`, kinds 0 to 2 and 5 resume with a failure built by `com.bumptech.glide.d_2.r` around an Exception holding `MiscUtils.getErrorMessage(response.resultCode)`. In `onTimeout`, kinds 0 to 2 look up `R.string.ReuestError_112` and the other kinds pass 112. The continuation is typed `g_2`, and several branches first read `DeviceCommandsKt.scope` into locals typed `ApiConfig`.

Those declared types are the problem. The suspending code that builds these callbacks works with kotlinx coroutine types, such as the `CancellableContinuation<SubResponse>` in DeviceSyncCoroutine. `DeviceCommandsKt.scope` is probably a `CoroutineScope` and not an `ApiConfig`, though I still need to check its declaration. The only member used on the continuation here is `resumeWith`, which `CancellableContinuation` provides. So nothing in the body needs the narrower `g_2` type.

I'll retype the field, the constructor parameter and the three local copies in the callback methods as `kotlinx.coroutines.CancellableContinuation`. I'll also retype the `scope` locals as `CoroutineScope`, and switch the imports from `config.ApiConfig` and `dq.g_2` to the two kotlinx types. One alternative is to keep `g_2` and convert at each call site. Another is to wrap a cancellable continuation in an adapter. Both would leave the mismatch inside this class and add glue at every caller, so I prefer fixing the declaration once. I'll leave the continuation raw, not generic, because the branches resume with both `SubResponse` values and failure results. Adding a type parameter would ripple further than this task needs.

The `scope` locals are never read after assignment. I'll keep them and only correct their type, so the control flow of every branch stays as it is. Nothing about which kinds succeed, which message source each timeout uses, or the kind 6 path that resumes with a failed `SubResponse` instead of throwing should change. The edit touches only types, so the resume values and return points stay the same.

Other code has to agree with this. Every place that constructs CommandCallback, probably inside DeviceCommandsKt, must now pass a `CancellableContinuation`. Those call sites need a look. Some neighbouring code, such as the air-condition request path, still builds a `dq.g_2` for a different callback class, so I won't assume `g_2` disappears from the project. I also need to confirm that `com.bumptech.glide.d_2.r` still yields a value that `resumeWith` on the kotlinx type accepts.

A test should build a CommandCallback around a real cancellable continuation for each kind. It should check that `onResponse` with result code 0 resumes kinds 0 to 2 with a successful `SubResponse` carrying the same request. It should check that `onError` resumes with an exception whose message equals `MiscUtils.getErrorMessage` of the response's result code. It should check that `onTimeout` uses the string-resource message for kinds 0 to 2 and code 112 for the others. It should also confirm the continuation is resumed exactly once per callback.